Several public methods on MainMenuScreen, and a couple of members on MainCanvas, have names that do not match what they do, and this keeps misleading anyone reading the game-flow code. The method named for a prompt opens the level-complete page. The one named for a pause menu opens the game-over page. finishChallenge is the energy-depleted game-over path. The three high-score pages are named for best times, completed levels and awards, but they hold the challenge, campaign and mission records. The field expandedText holds the About text. Please rename them to describe their real purpose and keep behaviour exactly the same.

Right now MainMenuScreen has openPrompt, which sets transitioning, slideOffset -176 and transitionState 1 for the page that slides in at half speed. MainCanvas calls it after a level is finished, so it is really the level-complete screen. openPauseMenu loads music track 5 and plays the result music. It is only reached from MainCanvas.finishChallenge, and Config calls that when game.levelEnergy drops to 0 or below, so it is game over, not a pause. startTransition sets pageState 1, which clears the menu and loads the engine. Calling it "loading" is more honest. The prepare/show pairs end at pageState 12 and 13, among others, and saveHighScore picks one of them by currentMode: 2 is challenge, 0 is campaign, 1 is mission. Naming each pair after the mode it lists makes that mapping obvious. expandedText is built from strings[53] through insertValues and shown under ListMenu case 14 with title strings[18]. It is the About text.

This is a rename only. I keep every body as it is, and I keep the "show" methods delegating to their "prepare" counterparts and then setting slideOffset 0 and transitionState 2. Adding wrappers or aliases would just keep the confusing names alive. I am leaving the MainCanvas entry points enterScores, enterInfoScreen and showEndScreen alone for now, although their names are probably just as off and still need a look.

Every caller has to move with the rename: the MainCanvas call sites for the level-complete, start*, game-over and saveHighScore paths, the prepare calls in enterScores, enterInfoScreen and showEndScreen, Config's energy check, ListMenu's use of the About text, and the saveHighScore doc comment that mentions finishChallenge. I should also search the rest of the project for any remaining references. A test should check that each mode's save still ends up on the same pageState and that game over still starts track 5, and only when music is on.